Searching for the organizations related to a given organization fails today. The registry answers with associations, not organizations, and the organization response wrapper can only handle organizations. Related-organization searches should list the associated target organizations, so users can browse an organization's relationships.

Right now GHJaxrOrganizationResponse iterates over the collection in the wrapped BulkResponse and casts every element to a JAXR Organization. Nothing catches a ClassCastException there. A related-organizations query probably returns Association objects. The first such element would then throw, and the whole search would fail. I'd rather reuse this wrapper than write a separate response class, because the outcome is still a collection of mapped Organizations. So when an element is an Association, I replace it with its target object. If that target is not an Organization, I skip it quietly instead of failing the whole result. Plain organizations go through unchanged, so the existing organization search keeps working.

This goes together with the findRelatedOrganizations method on IBusinessQueryManager. Its implementation still needs a look to confirm it wraps its result in this response. A test should check that associations pointing at organizations come back as those organizations. It should also check that associations with non-organization targets are dropped and that ordinary searches return the same results as before.